When the push service is bound but never connects, or connects and then disconnects, the messenger stays null. Unbinding is then skipped, so the binding to the push service is leaked. Unbinding should happen whenever a bind succeeded, whether or not a connection was ever established.

Right now unbindService decides whether to call context.unbindService by checking whether this.messenger is null. That ties unbinding to connection state, not binding state. The messenger is probably only set once MessengerServiceConnection reports a connection, and it is probably cleared again on disconnect. That needs a look. If so, a bind that never connects, or one whose service has dropped, is never released. The ServiceConnection stays registered with the context. A cleaner rule is to track the bind directly. I'll add a bound flag, set to true right after bindService returns without throwing. unbindService will return early only when that flag is false, and will clear the flag before calling unbindService, so a second call is a no-op.

I won't reuse messenger, because connection and binding have separate lifetimes. One edge case is that bindService can return false without throwing. The return value is ignored today, so the flag still gets set. That should be harmless, because unbindService is already wrapped in a try/catch. Tests should check three things. Binding and then unbinding before any connection still calls unbindService. Unbinding twice calls it only once. A bind that throws leads to no unbind.